In DispatchRunnable, the PickLauncher is passed in and stored under the name "listener". It is a launcher, not a listener, so the name misleads anyone reading the class or using its public field. Rename the parameter and the field so the name matches the type and its role.

DispatchRunnable takes a PickLauncher and keeps it in a public final field named listener. When run is called, it passes that field to Router.dispatch together with the callback, request code, context and intent. The constructor's parameter is also called listener. That name hints at an event callback, but the object is the launcher that Router.dispatch is handed. I want the parameter, the field and the reference in run to all say launcher.

This is only a rename. Behaviour stays the same: the same object reaches Router.dispatch in the same argument position. The TaskArgs parameter is still accepted and ignored, and I am leaving that alone. The field is public, so any code that reads runnable.listener will stop compiling and needs a look. I expect there is none, and the constructor's parameter order does not change. A test only needs to check that run passes the stored launcher through to Router.dispatch.